On the company certification screen, a business licence picked from the phone's gallery cannot be submitted whenever the app's own image folder under external storage does not exist yet. This happens, for example, on a fresh install. The same applies to the authorization letter. The picked photo is meant to be re-encoded into a new file in that folder and uploaded. When the folder is missing, that step fails and the user never reaches "提交认证成功". Picking from the gallery should work on a first run too, and a test should cover this path.

When a gallery pick comes back, CompanyCertificateActivity builds a new timestamped file under the external storage directory at /12months/images/identityImg/. It hands that file to BitmapUtil.compressImageTo as the target, together with the source resolved by MediaUtils.getFileFromUri. The upload then uses that copy, not the gallery original. Nothing creates the identityImg folder first. On a device or emulator where it has never been made, writing the compressed image probably fails, and there is then no licence file to submit. The auth-letter branch follows the same steps and has the same gap.

The simplest fix is to call mkdirs on the target's parent just before compressing, in both branches. mkdirs does nothing when the folder already exists, so it costs nothing on later picks. I could make compressImageTo create the parent itself, but its other callers still need a look, and keeping the change next to where each path is built is easier to check. I could also write into the cache directory instead, but that changes where these images live, which is more than this bug needs.

The test signs in, completes personal bank auth, and fills in the company title and name. It then writes a small JPEG into DCIM and registers FabuActivityTest.Gallery as the media provider. Next it taps the licence image, picks the second dialog item, and returns a content://media URI from the started activity. Finally it presses submit and waits for the "提交认证成功" toast. It never creates the identityImg folder, so the test fails if the folder is not made during the pick. The auth-letter path would deserve a similar test later.